The tip item binding still refers to its image, container and title views as imageView, itemInfoContainer and titleView. The layout's views now go by tipIcon, tipItemView and tipTitle, so the binding no longer lines up with its base class. It should use the current view names, so that tips again show their icon and title.

Right now BeHealthyTipsItemBinding2 clears the binding tags on imageView, itemInfoContainer and titleView in its constructor. In executeBindings it loads the image into imageView under the 0x18 dirty bits and sets the title on titleView under 0x11. Those fields belong to the base binding class. That class probably now exposes the renamed views tipIcon, tipItemView and tipTitle, which would mean the old references no longer compile. Sibling bindings such as CommercialDetailBinding2, SignInFragmentBinding and DetailContentBinding are being moved to new view names in the same sweep. I am only renaming the references. I keep the dirty-flag masks, the bindings array indices and the mboundView3 and mboundView4 handling as they are.

One oddity remains. The comments say the image loader is fed description and the text is fed title, with mDescription and mImageUrl apparently swapped. I leave those pairings exactly as they stand and do not fold a behaviour change into a rename. A test should check that the icon loads into tipIcon, that the title text lands in tipTitle, and that the views' tags are cleared after construction.